The test helper for the embedded web app can only send a request and hand back the status code plus body as one string. Tests that need more cannot use it. Some need a response header such as Set-Cookie or Content-Type. Some need a binary body such as a captcha image. Some need a logged-in session. It also always posts bodies as form fields, so XML payloads go out with the wrong content type. Login, captcha and monitor tests need these pieces so they can drive the running app over HTTP.

Today `request` builds an `HttpURLConnection` to `url(path)`. It turns off redirect following, sets the method and attaches the cookie if one is given. It writes any body with Content-Type `application/x-www-form-urlencoded`. It then reads the response code and the body, from the error stream when the code is 400 or above, and folds both into one string. Everything a caller might want beyond that string is lost: headers, such as the session cookie from a login's 302, and the raw stream.

I'll move the connection-building half into a public `open` that returns the unread connection, and leave `request` as a thin caller of it. That way the existing string-based tests keep their behaviour. A new test can ask `open` for `getContentType()`, `Set-Cookie` or the image stream. For bodies, I'll pick the content type by the first character: a body starting with "<" goes out as `text/xml; charset=UTF-8`, anything else stays form-encoded. This is a simple heuristic, but form bodies here are `key=value` pairs, so they shouldn't begin with "<".

I'll also add `login(code)` and `login(code, domainId)`. They post UserName, PassWord and DomainId to /login.jsp and require a 302. Any other code throws, so a refused login fails loudly instead of returning a useless cookie. On success they return the Set-Cookie value cut at the first ';'. The default domain is 1; the demo user manager probably accepts any password. Tests should cover captcha images read through `open` and a password change after `login`.